The method that saves or updates a maintenance task logs and returns the wrong task identifier. Callers receive `taskId` instead of the task that was actually written. Separately, a draft-attachment update path leaves its cursor open when the record lookup fails. Both need fixing so callers get the correct id and no cursor leaks.

In the first method, the tail calls `logTaskState(taskId)` and returns `taskId`. Yet the body evidently works against a `targetTaskId`. That is probably the id that actually gets inserted or updated, for example when a draft is reused or a new row is created. Callers that use the return value to find the stored task therefore may get a stale or different id. I switch both the log call and the return to `targetTaskId`, so the logged state and the returned id match what was persisted. Any callers that rely on the old value still need a look.

In the draft-attachment block, `cursor.close()` runs only inside the branch where the update happens. When that branch's condition is false but the cursor is non-null, it is never closed. I add an else branch that closes a non-null cursor. I keep this close to the existing structure rather than restructuring the block into try/finally.

Tests should check two things. First, that the returned id equals the id of the persisted task. Second, that the cursor is closed on the path where the update branch is skipped.